Field descriptors in CacheSnapshot and its sibling structs still register with SchemaRegistry, while the rest of the project is moving to SchemaRegistry2. Each struct's fields should register with the new registry so that every struct consistently resolves its schema through a single registry.

CacheSnapshot declares two static FieldDescriptors: snapshotKey (type 12, id 1) and indexKey (type 12, id 10). Both are built with SchemaRegistry.getInstance(). The nested structs it depends on are CacheIndex, ChunkIndex, PageSpan and TimeSpan, and the ad structs use the same pattern. All of them are switching to SchemaRegistry2. If CacheSnapshot stays on the old registry, the snapshot's fields and those of its children would probably end up registered in two different places. I only swap the registry argument. The hash strings, type codes and field ids stay as they are, because existing data depends on them and read() switches on them.

The remaining structs also need the same swap, so I should grep for any leftover SchemaRegistry.getInstance() uses. Some hash strings repeat across structs. For example, indexKey here has the same hash as pagesKey in CacheIndex. I still need to check how SchemaRegistry2 handles duplicate registration. A test should round-trip a CacheSnapshot containing a CacheIndex and confirm that both fields survive.